Our audit code fetches registered blocks, items and foci from ThaumicTinkererModern and immediately casts them to their concrete classes, such as InfusedFireBlock, XPTalismanItem or FlightFocus, before calling anything specific to them. The casts clutter every audit, and a wrong registration would only show up as a ClassCastException at runtime, not at compile time. I want each registry entry, including every entry of the FIRES map, to hand back its own concrete type directly, so callers work without casts and the compiler catches type mistakes.

In this fire audit, every use of ThaumicTinkererModern.FIRES goes through get(kind).get() and then a cast to InfusedFireBlock. That happens in the loop over all InfusedFireTransformations.Kind values that checks the fire tag and delay(). It happens again in the per-pair transformation loop, and in the ENTROPY, AIR and ORDER setups. The cast is needed because the holder type probably exposes only a general Block, so delay() and the other fire-specific calls are not visible without it. The same pattern shows up in many other audits, for XP_TALISMAN, SHARE_TOME, REVEALING_HELM, FOCUS_DISLOCATION, FOCUS_FLIGHT, NITOR_LIGHT, LOCOMOTIVE, INFUSED_FARMLAND and INFUSED_GRAIN.

The real fix belongs on the registration side. The fields in ThaumicTinkererModern need to carry their concrete type parameter, and the FIRES map's value type needs to say InfusedFireBlock. Once that is true, every caller can drop its cast. One alternative is a typed helper per audit that hides the cast. That only moves the unchecked conversion somewhere else, and it still fails only at runtime. The better approach is to declare the holders with their concrete types, which probably means registering with a typed supplier so the inferred type is the subclass and not Block or Item. I still need to check how FIRES is built and whether its value type can be narrowed without touching every place that stores a fire into it.

Some call sites use the holders in a generic way and must keep compiling. For example, the harvest audit calls INFUSED_FARMLAND.get().defaultBlockState(), and others check level.getBlockState(...).is(NITOR_LIGHT.get()). A narrower type still works in both cases. Casts on other values, like the block-entity casts to InfusedFarmlandEntity or LocomotiveEntity and the Object[] pair element casts, are separate from this and stay as they are.

The main check is that the project compiles once the casts are gone. The existing audits should also behave exactly as before: the fire-tag check, ENTROPY reporting a delay of 1 and every other kind 200, the transformation pairs, the particle count in the client audit, and the flight focus refusal. No runtime behavior should change. Only the static types should change.